Deleting an RQM artifact is not atomic. The method first removes the linked specification artifacts and then the artifact row itself. If something fails partway through, the database can be left with some rows deleted and others still there. A failed delete should leave everything as it was, and the caller should not get back a partial result that looks valid.

Right now deleteRqmArtifact reads the linked specification artifacts, takes a pooled connection and runs its deletes under whatever auto-commit mode the connection has, which is probably auto-commit on. Each statement commits as soon as it runs. If the bulk delete of the specification artifacts succeeds and a later statement throws, the catch block logs the error and marks the status as failed, but the earlier deletes are already permanent. The status object may also still carry the user object set before the failure, so the caller gets a list of ids next to a failure flag.

I'll run the whole sequence in one transaction on that connection. I'll record the current auto-commit value, turn it off, commit at the end of the try, and roll back in the catch, logging any rollback error without masking the original one. I'll also clear the user object on failure. The connection goes back to a pool, so the finally block has to restore the saved auto-commit value before release. Otherwise the next borrower inherits manual-commit mode. Restoring is guarded by a null check, because the connection may never have been obtained, for example when the specification lookup throws. A test should force a failure after the bulk delete and check that the specification rows still exist, that the status reports failure with no user object, and that the pooled connection comes back in auto-commit mode.